On the joined-topics list, pulling to refresh while a later page is still loading can go wrong. When that slow page reply arrives after the refresh, it can replace the freshly reloaded first page. After a refresh the list should show the first page from the top.

The list request in this fragment sends mOffset as the page offset. The success callback always hides the loading pager, stops the refresh spinner and applies the result. It never checks whether the list has been reset since the request went out. A refresh probably sets mOffset back to 0. The earlier load-more reply then lands late and is handled like a current page, so the list ends up showing later posts.

I will capture the offset in a final local, requestOffset, when the request is built. In onSuccess I drop the reply if it was for a non-zero offset and mOffset is now 0. I can't simply compare requestOffset with mOffset, because a delete lowers mOffset by one and a pending page should still land then. The test should do the following. Load 20 posts, scroll to the end so the second page request goes out, and trigger a refresh while that reply is still pending. After that, check that the first row reads 第1篇 and that the adapter holds 21 items.